The artist screen's shared icon content, the play icon in the shuffle button and the back arrow in the top bar, is built by calling Compose runtime internals directly, with hand-picked integer keys and a tracked flag. That ties our UI code to internal APIs that can change between Compose releases. These should become ordinary composable lambdas with the same icons, tints and sizes.

Right now `ArtistScreenSingletons` holds `lambda_1` and `lambda_2` as `ComposableLambda` values. Each is made with `composableLambdaInstance` from `androidx.compose.runtime.internal`, with a hard-coded key (-177968381 and 1641055141) and `tracked = false`. The doc comments explain that the keys have to stay distinct from those of every other composable lambda, which is a hidden invariant that nobody checks. The artist screen passes these values as the `content` of its `FloatingActionButton` and the back `IconButton`. Neither lambda captures anything, so the explicit construction buys us nothing the compiler plugin doesn't already do. The plugin memoizes capture-free composable lambdas on its own and assigns keys itself.

I'll type both properties as plain `@Composable () -> Unit` and keep the bodies exactly as they are. That is the PlayArrow icon, black and sized to 32 dp, and the back arrow, white with the default size and "Back" as its description. The two internal imports go away, and so does the comment about key uniqueness. I'm keeping the singleton object instead of inlining the icons at the call sites. That way the callers, which pass `ArtistScreenSingletons.lambda_1` and `lambda_2` by reference, stay untouched, and the shared-instance intent is still documented. The call sites only need `@Composable () -> Unit`, so the type change should compile without edits. It's probably worth checking whether other screens use the same internal-API pattern. A UI test should confirm that the FAB shows the play icon and that the "Back" button is present and calls `onBack`.